ImageHeaderParserUtils still refers to its collaborators through unclear, meaningless names. The array pool parameter on every getOrientation and getType overload is typed as R3.b_2, and the ByteBuffer-based paths call h4.a_2.d to reset the buffer after each parser runs. Anyone reading or calling these public helpers cannot tell what type to pass or what the finally step does. Callers elsewhere have to hold the same odd types. The wanted outcome is that these signatures and calls use the real Glide types and utilities, with behaviour unchanged, so the file reads and compiles against the named API.

Today the public overloads of getOrientation and getType in ImageHeaderParserUtils take an arrayPool argument typed as R3.b_2, imported at the top of the file. The getOrientation overload for a ByteBuffer passes that pool straight into imageHeaderParser.getOrientation(byteBuffer, arrayPool). So the type has to be whatever ImageHeaderParser expects for its pool, which is the Glide ArrayPool. In the ByteBuffer variants of both getOrientation and getType, a finally block calls h4.a_2.d(byteBuffer). The purpose is to put the buffer back in place for the next parser in the list, but the name says nothing about that.

The cause is just naming. The unclear types hide the real ones, and the public signatures leak them to every caller. I want to type the parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and replace the R3.b_2 import with that. In the finally blocks I want to call com.bumptech.glide.util.ByteBufferUtil.rewind(byteBuffer) in place of h4.a_2.d. I write the utility fully qualified rather than add another import. That keeps the edit small, and it matches the style used in the other files being cleaned up alongside this one, which also spell out full names inline.

I deliberately leave the internal helper names alone: d, h, and the anonymous g_2 and h_2 callback interfaces. Renaming them would touch more structure than this pass intends, and it would risk missing references I have not traced yet. The aim is that behaviour stays identical. The null checks still return -1 or ImageType.UNKNOWN, the ParcelFileDescriptorRewinder path still wraps each parser in a fresh buffered stream, and the try/finally ordering is untouched.

There is one thing to confirm. ByteBufferUtil.rewind has to do what h4.a_2.d did, resetting the position to the start, and not something like clear or flip that touches the limit. If it differs, later parsers would see a different view of the buffer. I also need to check that every caller passing an R3.b_2 now passes an ArrayPool, or is the same type under its real name. That includes the stream and rewinder classes that call these helpers. Otherwise the build breaks at those call sites.

A test should run two parsers in sequence over a ByteBuffer. The first reads some bytes, and the second must still see the buffer from position zero. The test should check that getOrientation and getType return the second parser's result when the first reports none. It should also cover the null-input cases returning -1 and UNKNOWN, and check that the array pool given to getOrientation is the same instance that reaches the parser.